When an alarm fires, the dialog host activity lets the user snooze it, and it does this by broadcasting a delay action with the alarm's id. The action name is typed out again in the activity as a bare string literal, so it can drift from what the receiver actually listens for. A typo or a rename on either side would make snooze silently stop working. The activity should use the receiver's own definition of the action. The local names in the alarm-handling code should also say what they hold.

Right now `sendDelayBroadcast` builds an `Intent("ACTION_DELAY")`, scopes it to our own package, and puts the alarm id under "ALARM_ID". The comment above it warns that receivers have to match that exact string. The only guard against a mismatch is that comment. If the receiver's constant is renamed or its value changes, the broadcast still goes out and nobody hears it. Snooze then does nothing, with no error anywhere. So the activity should take the action from `AlarmClockReceiver.ACTION_DELAY`, and that means importing the receiver class. I still need to check that the receiver exposes this as a constant and that the manifest's intent filter uses the same value, probably in the same set of changes. I'm leaving the "ALARM_ID" extra key as a literal for now, since it has the same risk but lives elsewhere.

While I'm in `onCreate`, the names are opaque: `parcelable`, an extra `alarm` alias for it, `r` for the hour/minute pair, and `bl` for the flag that shows the snooze button. I'll read the extra straight into `alarm`, call the pair `hourMin`, and the flag `showDelay`. Behaviour stays the same. The null check, the `remindLaterTime != 0` condition, and the formatted time string are all unchanged.

A test should fire the delay callback and confirm that the broadcast's action equals the receiver's constant, that it is package-scoped, and that it carries the alarm id. It should also check that the snooze option only appears when `remindLaterTime` is nonzero.